The privacy dialog's link can crash the app. Tapping it when no installed app can view the URL throws an uncaught exception. If the dialog is built without a link, the link text is still shown and tapping it cannot open anything. Tapping the link should never crash, and a dialog with no link should not show it.

Right now linkListener in PrivacyDialog builds an ACTION_VIEW intent from `link` when the link is clicked and calls context.startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates and takes the app down. The comment there even says it throws. I'll wrap the call and catch only ActivityNotFoundException, leaving other failures visible. Silently doing nothing is acceptable here because the dialog remains usable. ConsentDialog's openUrl has the same direct call, so it gets the same guard.

The second problem is the null link. If setLink is never called, `link` is null and the privacy_link TextView still shows and stays clickable. I'll set its visibility in the same place the click listener is attached: VISIBLE when link is non-null, GONE otherwise. The tests should show the link as visible in the settings dialog. They should also check that a dialog built with a bare PrivacyDialogBuilder has privacy_link GONE.